In SingRoomTypeActivity, the setup method called from the activity's initialization is named as if it sets up a player. It actually sets up the song/room type RecyclerView and its list. The misleading name makes the code harder to follow, so the method should be renamed to say what it really does.

The private method initPlayer looks up the RecyclerView recycler_song_type into songTypeList and creates a fresh roomTypeList. Its doc comment describes registering as a callback and requesting a load, with onDestroy unregistering it. Nothing in it touches a player. The name is probably left over from copying another activity, and it sends readers looking for media setup that does not exist. I'll rename it to initRoomTypeList, which matches the roomTypeList field it builds and the comment's subject.

It is private and, as far as I can tell, called only at the end of the initialization code after the toolbar and status bar setup. Renaming the definition and that one call site should be enough, with no behaviour change. I'll still search the project for any reflective or string reference to initPlayer before finishing. No new test is needed. The existing behaviour of the type list loading and the callback being unregistered on destroy should stay as it is.